After a native ad is loaded and shown in one step, later load requests through `onReset` stall instead of fetching new ads. The load-and-show should still count as shown, and later loads should keep going so the native slot keeps refreshing.

In `MaxNativeAdController` the load-and-show path builds a local `loader`, renders through it, and calls `loader.loadAd()`. It never keeps a reference to that loader, and as far as I can tell nothing on that path clears `isLoading`. The flag probably stays set after the ad arrives, or after the path that reaches `listener?.invoke(6)`, so a later `onReset` sees a load in progress and does nothing. I clear `isLoading` in both of those callbacks.

I also store the loader in `adLoader` once `loadAd()` runs and render through `adLoader` in the load callback. That way later loads reuse the load-and-show loader, and its ads render into the container it already serves. I prefer this to building a new loader on each reset, because it keeps one loader per view.

The current test calls `onReset` before the first show. The new test drops that call and runs two load-and-shows that move the same view between containers, then a plain show. That should give codes 5, 5, 4. Then two `onReset` calls, each followed by `idle()`, must each add another 5.